The week planner's tests leave two user paths unchecked. One is picking a start time for your own training on a day in another year: no test drives the time wheel, so a wrong begin or end time would go unnoticed. The other is deleting a personal note from its "more" screen, which also has no test. I want a test that picks a later hour and checks that the stored begin and end times follow it. I want another test that deletes a synced note and checks it is gone from the server, from the local database and from the week view.

FragmentCalendarTest, which extends MainTabTest, covers adding, moving and editing entries in the week planner. personalNoteEditedKeepsItsNewText starts the app, syncs, and taps the first WeekClass cell with a synthetic ACTION_DOWN and ACTION_UP. That opens CalendarClassAddMainActivity through next(main, ...), and the test then edits the remark. The year test builds CalendarClassAddMainActivity straight from Robolectric.buildActivity with a calendar_date in next year. It picks own training, commits, and checks only that beginTime stays at 10:00:00 and that the title is 李教练. No time is ever picked, so the begin-time picker and the end time it derives are untested.

I want to extend the year test so it taps acf_begin_time_tv, moves the hour wheel one step, and confirms with btn_ok. The picker is a PopupWindow, so I find it through shadowOf(application).getLatestPopupWindow() and look up the NumberPicker with id cityNp inside it. Calling setValue would skip the listener the picker fires while it turns, and that listener is probably what updates the screen's chosen hour. So I call NumberPicker's private changeValueByOne(true) by reflection, which moves the wheel the way a real scroll does. Idling the main looper for a second, both before reading the popup and after the step, lets the popup appear and the scroll finish. Going from 10:00 to 11:00, I expect beginTime 11:00:00 and endTime 12:00:00, one hour later. That pins down both fields on a date outside the current year, which is where a year mix-up would show. I also switch the activity setup to MainTabTest's start(...) helper, the same one ContactsImportTest uses, so the Robolectric import goes away.

The deletion test needs the same tap on the first entry. Rather than copy the touch sequence, I pull it into a private openFirstEntry() that starts the app, syncs, taps the first cell and returns the opened CalendarClassAddMainActivity. personalNoteEditedKeepsItsNewText then uses it too. A helper for this is worth it: the reasoning is identical in both tests and the helper stays inside this file.

For deletion, I seed an entry with entryOnServer and keep its id. I open the entry, tap iv_right_icon to reach ActivityEditClassMainMore, tap btn_delete_class, and confirm the alert through ShadowAlertDialog's positive button. Then I wait until the more screen is finishing. Three checks cover the whole path. TestSupport.store().find("calendars", id) must be null for the server. CalendarModel.getCalendarModel(main, id) must be null for the local database. cells() must be empty, so the week view no longer draws the note. That last check only holds if the calendar refreshes after the delete, which is part of what I want pinned down.

The risky spots are timing. The popup may not exist until the looper runs. The wheel's value change may be posted rather than applied at once. A commit may finish the activity asynchronously. waitUntil covers the last one. Fixed one-second idles cover the picker, because nothing there re-posts itself without end, unlike the pull-to-refresh header in CircleTest.

The new imports are DialogInterface, NumberPicker, PopupWindow, ActivityEditClassMainMore, java.lang.reflect.Method and ShadowAlertDialog. Because the renamed test declares a checked exception from reflection, it gets throws Exception. The rest of the suite is moving to MainTabTest in the same way.